The JPEG conversion routine copies the caller's accept list into a local variable called `prunedList`, with a comment saying that no pruning happens. The name suggests filtering that never takes place, so anyone reading the code may think the list has been narrowed before the JPEG check and the single-format check. I want the routine to read the caller's accept list directly so the code says what it does. Behaviour must stay exactly the same: which requests get converted to JPEG must not change.

Right now `attemptConvert2JpgStream` sets `prunedList` to `webAppRequestAcceptList` and then works only through that alias. It checks whether the list contains JPEG at REFERENCE, DIAGNOSTIC or DIAGNOSTICUNCOMPRESSED quality. It down-converts only when JPEG is on the list and `size()` is exactly 1. Since the alias is the same object reference, nothing is pruned. The name and the comment needed to explain it away are misleading on their own.

I could implement real pruning so the name fits. That would change which requests convert: a list that shrinks to one entry would start triggering JPEG down-conversion, and that is a behaviour change nobody asked for. Renaming the alias would still leave a pointless indirection. The cleanest fix is to drop the local and its comment and point the three `contains` calls and the `size() == 1` test at `webAppRequestAcceptList` directly. The comment explaining that a JPEG THUMBNAIL entry does not trigger conversion stays, because that rule still holds.

Since both names referred to the same object, no edge case shifts. A multi-entry list that includes JPEG still returns the original stream. A JPEG THUMBNAIL entry alone still does not set `jpegOnAcceptList`. Nothing else in the method should depend on the removed local, but I'll check the rest of the method body for any remaining reference. Tests should pin down three cases: a single JPEG DIAGNOSTIC entry converts; JPEG together with another format does not convert; a JPEG THUMBNAIL-only list does not convert.